The test suite for the audio player screen has gaps. The track-info test claims the dialog survives recreation, but it only checks the dialog object that was already on screen. It never proves that a new dialog is rebuilt from saved state after a configuration change or after the process is killed. Several user flows also have no tests at all: setting a track as the notification sound, which needs permission to change system settings and then storage access; track info for an episode whose file is missing; sharing; and auto-play surviving recreation. Add tests that pin down each of these behaviours.

The track-info test opens the dialog and checks its artist, year and description. It then calls controller.recreate(), drives the looper and asserts the artist and year on whatever trackInfoDialog() returns. The problem is that Robolectric's ShadowActivity keeps managed dialogs to itself. The framework's Activity.saveManagedDialogs path, which writes "android:savedDialogs" into the instance state, probably never runs the way it does on a device. So the assertion may be satisfied by the old dialog, or by one rebuilt without its saved state. Either way it does not prove that the activity restores the dialog from a Bundle. That is the case that matters after the process dies.

I could keep controller.recreate() and only assert that the dialog object changed. That would still not send the state through a Bundle the way the framework does. Instead I'll write a reopen helper. It saves the state with Instrumentation.callActivityOnSaveInstanceState. For each managed dialog id the activity uses, 2 and 3 (probably the two data-dependent dialogs), it looks the dialog up with getDialogById. Every one that is showing gets saved under "android:dialog_<id>" using its own onSaveInstanceState, and the shown ids go under "android:savedDialogIds". The helper then pauses, stops and destroys the old controller and opens a fresh one with that state. The track-info test then asserts assertNotSame against the old dialog and checks that the artist and year still show.

reopen also makes it possible to test process death while an answer is pending. I long-click the second row, pick the first item, and reopen before the looper delivers the metadata. The restored activity has no result to show, so the test expects the toast "Unable to get track info.". In the same test I first rewrite the saved playlist so episode 2 points to episode_9.wav, a file that doesn't exist. The dialog must still show the title and description from the saved data, with an empty artist field. That pins down that a missing file degrades to no tags instead of crashing.

For the notification-sound flow, I mount external storage and set the WRITE_SETTINGS app op to MODE_ERRORED. Choosing "Set as notification sound" must show a support AlertDialog with the exact explanation text. Its positive button must start ACTION_MANAGE_WRITE_SETTINGS for a result. I then flip the op to MODE_ALLOWED and deliver RESULT_OK. The activity should next request WRITE_EXTERNAL_STORAGE. Once that is granted, the default notification ringtone URI must resolve to a MediaStore row titled "Episode 2". The edge case here is ordering: storage is asked for only after settings access is confirmed.

Two smaller tests cover the rest. Sharing from the menu after play should produce "Listening to Episode 1", and sharing from the second row's context menu should produce "Listening to Episode 2". Both are read through nextShare. Auto-play starts the activity with extra "AutoPlayTrack" set to 1. The service must be Playing episode 2. After controller.recreate() the title, the visible pause button, "0:03" as the total time, and the row_current marker on row 1 must all be restored. Here a plain recreate is enough, because the state lives in the service and not in a managed dialog.

This needs new imports, including ShadowEnvironment, ShadowActivity, AppOpsManager, Cursor, Process and Arrays. No production code is meant to change. If a test fails, it shows a real gap in the activity.